When an entity refers to another entity, say Person with an Address field, the generated fluent builders and the other generated classes should keep the declared type Address. Today every processor rewrites such references to the other model's generated class. Only the DTOs should hold the DTOs of the entities they refer to. Entities that have derived, read-only properties also need to process without failing.

Today `AbstractJavaBeanProcessor` walks the models in `CompilerOrder` and, for each one, rewrites the type of any property that points at another model of the round to that model's generated class. It does this for every subclass. That only makes sense for the transferable objects made by `JPATOProcessor`. For the builders it is wrong: `withAddress` should take an `Address`, not a generated class. The same loop also calls `property.getField().getAnnotation(Embedded.class)` on every property. A derived property has no field, so that call cannot work for it.

I will add a protected hook, `isRewritingReferences()`, that returns false by default, and have `JPATOProcessor` override it to return true. When the hook is off, the property loop breaks right away and the rest of the per-model work still runs. A hook is simpler than moving the rewrite into each subclass. Inside the rewrite, a derived property gets no `Embedded` lookup. The deluxe visitor must also skip derived properties, because they have no setter.

Tests should cover three things. A Person that refers to an Address builds through both builders with an `Address`. Assembling that Person gives an `AddressDTO`, or null when no address is set. Derived properties stay read-only.